The preference helpers on c_2 are called J and r. Nothing in the names says that J stores a boolean and r reads one back with a default. This makes the lock, unlock and feature-flag code hard to follow and easy to misuse. Call sites should read as plain boolean put and get operations.

In this listener, c_2.J writes boolean preferences. It stores "idAutoLock" when a password is stored, and it stores "idBioLock" as false when auto-lock is off or as z when auto-lock is on. Elsewhere c_2.r reads the same kind of keys with a false default, for example in refreshLockState, in the biometric check in the app-lock listener, and in the recording activity's flags. The single-letter names hide all of this. I'd rather rename the two helpers to putBoolean and getBoolean than add wrappers beside them. Wrappers would leave both names in use, and readers would still meet J and r. The behaviour stays the same: same arguments, same keys, same false defaults.

A rename only works if every caller moves together. That covers this file, the lock activity, the app-lock and sign-out listeners, the permission and settings listeners, the back-press dispatcher, the recording activity, and probably further files. Any comment that names c_2.r needs the same update. The build is the main check. A test should still pin down that putBoolean followed by getBoolean returns the stored value, and that an unset key returns the default.